When a message title bar is built with resolvingWays set to TYPE_ONE, it still inflates its layout during construction. This is because the value reads 0 at that point. Layout setup should respect the configured resolvingWays from the very start, so TYPE_ONE title bars build their dynamic views as intended.

In AbsMessageTitlebar, the init block calls setupLayout(). The private resolvingWays property is declared after that init block, so Kotlin assigns it afterwards. While setupLayout() runs, resolvingWays still reads 0. shouldInflateLayout() compares resolvingWays against TYPE_ONE, so it returns true during construction even for a TYPE_ONE title bar. The comments even document this as accepted behaviour. Kotlin runs property initializers and init blocks in declaration order. The fix is to declare resolvingWays above the init block, which makes it hold the constructor value when setupLayout() reads it.

resolvingWays comes straight from a base constructor parameter, so moving it is enough. It does not need subclass state, unlike layoutResource, whose override must stay a getter. I'll update the comments on the property and on shouldInflateLayout() to drop the "reads 0" note. Other code may have relied on inflation always happening during construction, and that still needs a look. A test should construct a TYPE_ONE title bar and check that no layout is inflated during construction. It should also check that another type still inflates.